The head-image setting screen mishandles its crop step. If the user cancels the crop, the screen still acts as if the import finished. If the user crops a second image, the preview keeps showing the first one. On a device with no app that can crop, choosing a gallery image crashes the screen. Cancelling should leave the current preview alone, each completed crop should replace the preview, and a missing crop app should bring up the "导入失败!" message instead of a crash. The screen's test should cover all three cases.

In SettingHeadActivity's onActivityResult, the gallery result builds a crop intent that writes to mUri and starts it with request code 888. It then shows "导入中...". The 888 branch checks only the request code. A RESULT_CANCELED crop therefore still calls setImageURI(mUri) and shows the "导入完成!" toast. An ImageView ignores a Uri it already holds, and every crop reuses the same mUri, so a second crop never redraws the preview. startActivityForResult is also unguarded, so when nothing resolves the crop intent, the ActivityNotFoundException escapes. The fix is to run the 888 branch only when resultCode is RESULT_OK, to clear the ImageView with a null Uri before setting mUri, and to catch ActivityNotFoundException, show "导入失败!" and return. ToolPhotoActivity already clears before setting, and it gets the same guards.

I want to extend the existing SettingScreensTest flow rather than write a new test, because the activity, the gallery intent and the first crop's output Uri are already set up there. I keep the picked data Intent in a variable so I can replay the gallery result several times. I also reuse the first crop's EXTRA_OUTPUT Uri when I register the second input stream. That works only because the activity writes every crop to the same mUri, which is exactly the case that used to break.

The test should pin down three things. First, after a cancelled crop, the latest toast is still "导入中...", so the completion toast did not fire. Second, after a second successful crop backed by a different stub image, 4.png, the drawable is a different object from the first one, checked with assertNotSame. A different object shows the ImageView really reloaded instead of ignoring a repeated Uri. I compare identity rather than pixels because identity is the signal that the reload happened. Third, with Robolectric's checkActivities(true), the crop intent resolves to nothing, so startActivityForResult throws. The test then expects "导入失败!" as the latest toast, which also proves the early return skipped "导入中...".

I need to turn checkActivities back off right afterwards. The rest of the test clicks the top-right button and reads the pinned shortcuts, and that part should not depend on intents resolving. The cancelled-crop case checks only the toast, not the drawable. That is probably enough, since the guarded branch no longer touches the ImageView. These imports are needed: assertNotSame and Drawable.